The radio room test that waits for the "30秒后直播将自动结束，请做好准备" warning uses its own text search over the list. That search also counts text in views that are not actually shown, so the test can pass without the warning being visible. The check should count only shown rows and match the rest of the suite's screen helpers.

Right now the test has a private `shows` helper that walks the `RecyclerView` tree and returns true for any `TextView` whose text contains the string. It never checks visibility, so a hidden row, or a row under a hidden parent, still counts. That is weak for a test whose point is that the list lays the warning out by itself at its next frame. `Screens` already has `find(view, text, exact)`. It returns null as soon as a view is not shown, and with `exact` false it matches text that holds the string. That is the behaviour I want, so I'll reuse it rather than add an `isShown` check to a second copy.

`find` is private, so I'll make it public and delete `shows`. Both waits, the first message "距离不是问题，信任才是" and the later warning, then become `Screens.find(list, text, false) != null`. The failure message on the second wait stays as it is. The test should now fail if the warning exists only in views that are not shown. Other users of `Screens.find` are unaffected, because only its visibility changes.